The tag query wrappers dispatched by TagStringTransaction call static TagDao_Impl entry points with a reshuffled argument order, and these no longer match the DAO's query methods. Lookups by name pattern, exact tag name and remote tag id should call the DAO instance methods directly, so the code compiles and runs the intended query.

Today invoke switches on $r8$classId. Id 0 runs the name-like query, id 1 runs the tag-name lookup, and every other id, negatives included, runs the remote-id lookup. Each branch calls a static form of TagDao_Impl that takes the string first, then the DAO, then the connection. In TagDao_Impl the matching methods, queryTagsByNameLike, queryTagByTagName and queryTagByRemoteTagId, are private instance functions that take the connection first and then the string. So the wrapper and the DAO disagree. I'm making those three public and calling them on this$0 with the connection and $tagName, keeping the dispatch by id exactly as it is.

The sibling wrappers for long ids, entities and no-argument queries need the same treatment. For delete and update, which return nothing, the wrapper has to return Unit.INSTANCE explicitly. All three calls here return a value, so they pass it straight back. A test should check that each id reaches the right query. It should also check that the remote-id and tag-name lookups return the first LIKE match, or null when nothing matches.